The activity online payment screen's success callback is named as if it navigates. In fact it only reports that a payment went through, and the host decides what happens next. The name should say that, so callers wire it correctly alongside the other payment screens.

Today ActivityOnlinePaymentScreen takes a parameter onNavigateToSuccess with the signature (paymentId, title, orderId, payMethod). It defaults to a no-op and passes the callback straight into handlePayEvent. The screen never navigates itself. It only hands those four values to whoever hosts it. The name bakes a routing decision into the composable and reads oddly next to a success page that gets its own ids and an onNavigate callback. I'll rename it to onPaymentSuccess and keep the signature and default exactly as they are. That way handlePayEvent's contract and the failure path through onPaymentError stay untouched.

Because this is a named parameter, any call site that passes onNavigateToSuccess = ... will stop compiling. The navigation host, and possibly previews, probably use it and still need a look. Positional callers would keep working, but I should check them anyway.

No behaviour changes, so tests only need to compile against the new name. A navigation test could confirm that a successful payment still reaches the result screen with the same ids.